The OIDC auth manager does not build against the AppAuth library the app depends on. It imports its configuration class from a package with an unclear name, `f1`, and reads the token expiry through an accessor called `getExpiresAt`. The manager should use AppAuth's own package and its access-token expiry accessor, so the sign-in and token-refresh code compiles and keeps working with the real library.

Right now `OIDAuthManager` imports `AppAuthConfiguration` from `f1`, a package whose name is unclear. It also calls `authstate.getExpiresAt()` in two places. The first is where it builds an `OIDTokenState` from the stored auth state. The second is the fallback that fills the expiry again when `getExpiresIn()` is 0. AppAuth publishes `AppAuthConfiguration` under `net.openid.appauth`, and the matching accessor on its auth state is `getAccessTokenExpirationTime()`, which returns a nullable `Long`. So I am pointing the import at `net.openid.appauth` and calling the library accessor at both sites, and I am updating the comment that names the method. The `(int) (long)` cast, the `NullPointerException` catch around the second call, and the other token fields all stay exactly as they are. This is a rename only.

Whatever type `getAuthState()` returns probably has to become AppAuth's `AuthState` too, and other files that use `f1` types likely need the same import fix. Both need a look. A test should check that the token state's expires-in value matches the access token expiration time from a real `AuthState`. It should also check that the fallback path still leaves the value at 0 when that time is null.